The review push handler is still typed against opaque names: it implements an interface called ResultCallback4 and receives its message as a type called db2, whose data is read through an unclear O() call. The messaging service holds its handlers under that same unclear interface. This makes the confirm-review flow hard to read and hard to check. It should work directly on Firebase RemoteMessage data and sit behind a clearly named push-handler contract. Behaviour must not change.

Today ReviewPushHandler implements ResultCallback4 alongside ReportEventListener. handleConfirmReviewPush takes a db2 and pulls "target", "extra_data", "title" and "body" out of message.O(). A missing target falls back to an empty string, so nothing is shown. If extra_data does not parse, orderInfo is null. The content then formats with an empty order code, and push-supplied title and body win over the string resources. The underlying value is really a Firebase RemoteMessage, so I will change the parameter type to RemoteMessage and read message.data directly. I will keep every key and fallback exactly as it is, so the notification text and the null-orderCode event stay the same. I will also point the handler at a clearly named TopicPushHandler interface rather than keep the unclear callback name. Adding an adapter over db2 would only keep the confusion alive.

In the service, messageHandlers becomes an array of TopicPushHandler, and its imports change to match. While I am there, I will line up the NotificationHelper call sites on one API: requestCodes, getPendingIntentFlags() and postNotification. The handler already uses requestCodes and postNotification, but it reads pendingIntentFlags as a property, so that call becomes getPendingIntentFlags(). The interface declaration itself still needs a look, to confirm that isDeleteReviewTopic and handleConfirmReviewPush match. A test should feed a RemoteMessage with and without target, extra_data, title and body. It should check that nothing is posted without a confirm_review_status target and that the right title and content come out in each case.